When a user pulls to refresh while a load-more request is still in flight, the older request can finish after the refresh has started. It then writes stale or out-of-order rows into the list, or clears the refresh and loading state too early. Responses from requests started before a refresh should be ignored, so that the refreshed page-1 list is the only result shown. This applies across the paged list screens.

Right now onRefresh in FreeCourseActivity calls setLoading(false) on purpose, so a refresh can start while a load-more is still pending. It then resets the page to 1 and calls loadCourses. The earlier request is never cancelled. When its response arrives, onRxNext still passes the data to showCourseList, which probably appends an old page onto, or mixes it into, the freshly refreshed list. Its hideUi also stops the swipe spinner and clears the loading flag while the refresh request is still running, so another load could start too early.

Cancelling the subscription would mean holding a Disposable on each screen and relying on NetworkObserver to support that, and that support still needs a look. A cheaper option is a generation counter. onRefresh increments it, each request captures the current value, and both hideUi and onRxNext return early if the value has changed. The same pattern goes into the other paged fragments and activities. A test should start a load-more, trigger a refresh, let the stale response arrive last, and check that the list holds only page-1 data and that the loading state follows the refresh request.